The avatar controller in CommentAvatarPresenter casts the builder to PipelineDraweeControllerBuilder twice. The second cast is redundant and hurts readability. The same doubled cast appears at several other Fresco call sites. The cleanup should read naturally and keep the runtime behaviour exactly as it is.

In the presenter, the builder comes from Fresco.newDraweeControllerBuilder() and is held as an AbstractDraweeControllerBuilder. After setting the caller context and old controller, the code casts it to PipelineDraweeControllerBuilder, calls setFirstAvailableImageRequests(createAvatarRequests, false), casts the result to PipelineDraweeControllerBuilder again, and then calls build(). The outer cast is probably pointless because setFirstAvailableImageRequests likely already returns the builder's own type. It only adds noise.

I am keeping the inner cast. The variable's declared type still needs it to reach setFirstAvailableImageRequests. I am not retyping the local variable the way the game reco code does. A single cast is enough and keeps the edit small. The other files with the same doubled-cast pattern get the same cleanup. The main risk is compilation: the file must still compile, which confirms the return type assumption. Behaviour should not change at all. Any test would only need to check that the avatar controller is still built from the first-available requests with the flag set to false.